The remark editor dialog for AGPS track records still sizes its margins and padding through an app-specific Dimens helper. The other assistant UI pieces, including the navigation bar, action sheet and the base editor dialog, now convert dp to pixels through one shared dimension utility. This dialog should use the same conversion so that the project has one place for dp-to-pixel math. The dialog must look exactly as it does now: 16dp margins around the tip and the edit field, and 8dp padding inside the field.

RemarkEditorFragment builds its content in code. It adds a tip TextView showing the record date and an EditText to mContentLayout. The margins come from Dimens.dp16(getContext()) and the padding from Dimens.dp8(getContext()). Those are fixed-value helpers under com.cylatec.ctfitpro.app.assistant. Its parent, EditorDialogFragment, and the new assistant widgets all call DimensionUtils.dp2px(context, n) from app.ralnovan.assistant.uitableview. Keeping a second helper for the same conversion risks the two drifting apart. It also keeps this fragment tied to a class the rest of the assistant code no longer uses.

My plan is to swap the import and replace each call with dp2px using the literal values: 16 for the top, left and right margins of the tip and the left and right margins of the edit field, and 8 for padding8. padding8 also sets the edit field's top margin. I considered adding dp8 and dp16 shortcuts to DimensionUtils. I'm not doing that, because the other callers already pass the dp value explicitly. I'm assuming Dimens.dp16 and dp8 mean exactly 16dp and 8dp. I should confirm that, and check that both helpers round the same way, so the pixels don't shift by one on fractional densities.

getContext() is still called inside loadContentLayout. The base class runs that method from onCreateView after requireContext(), so a null context isn't a concern here. Once this fragment is moved over, I need to search for other users of Dimens and decide whether it can be deleted. A useful check would inflate the dialog at a fractional density and assert the same margin and padding pixel values as before.